Several activities use misspelled identifiers. The loading-dialog field is spelled `progess` in the comment page, login, WeChat entry and "my themes" screens. The input-method local is spelled `inputmanger`. The user-info screen has `PHOTOHRAPH`, `PHOTORESOULT` and `curYeah`, and the shared task-name constant is `GET_IMAGR_TOKEN`. These typos make the code harder to read and to search, and they tend to get copied into new code. I want them spelled correctly throughout, with no change at all to what any screen does at runtime.

In the comment page activity, a private `ProgressDialog` field named `progess` drives the loading indicator. `onCreate` builds it through `SystemUtil.createLoadingDialog(this, "")` and cancels it straight away, so it starts hidden. `getComments` shows it, and so does the retry path on `noNetBtn`. The no-network branches, the non-"success" response branch, the empty-first-page branch, the end of `requestCompleted` and `requestEndedWithError` all cancel it. Separately, both the send branch and the `goBack` branch of `onClick` declare a local `InputMethodManager inputmanger` to hide the keyboard. Nothing here is broken in behaviour. The names are just misspelled, and the same `progess` spelling appears in the login, WeChat entry and "my themes" activities.

The cause is plain: one typo that spread, probably through copying. A reader grepping for "progress" misses all of these fields. The user-info activity has the same problem with its request-code constants, a year local and a `TaskName` constant. I'll fix them all in one pass so the codebase ends up consistent, and so nobody copies the misspelling into the next activity.

I'm keeping this a pure rename. The repeated pattern suggests a bigger cleanup: the show/cancel pairing with `loadView` visibility repeats in almost every branch, and the keyboard-hiding block appears twice in `onClick`. That invites pulling the dialog into `BaseActivity` or extracting a helper. Doing that together with the renames would mix a behaviour-neutral change with a structural one, and it would make review harder. The field is private to each activity, and `inputmanger` is a method local, so renaming them can't reach past their own class. I'll leave the duplication alone for now.

The one rename with wider reach is the `TaskName` constant `GET_IMAGR_TOKEN`. It is referenced from the user-info activity when the token request is sent and again when `requestCompleted` matches the task name. The declaration itself has to change in the `TaskName` class, and any other callers still need a look so the build doesn't break. I only intend to change the Java identifier, not the string value it holds, because that value is what request and callback are compared by. The request codes `PHOTOHRAPH` and `PHOTORESOULT` are public static constants. Other classes might reference them, so I'll search before renaming. Their integer values stay 1 and 3, so `onActivityResult` matching is unaffected. I'll also update comments that quote old names, such as the one explaining `curYeah - 1955`, so they don't go stale.

Edge cases are few because nothing semantic moves. I need to rename every use in each file. A leftover `progess` reference would fail to compile rather than misbehave, so the compiler is my safety net. I'll also make sure I don't accidentally touch user-visible strings. The Chinese comments and the "sorry!还没有内容～" text stay exactly as they are.

For verification, a clean build is the main check, along with a project-wide search that no `progess`, `inputmanger`, `PHOTOHRAPH`, `PHOTORESOULT`, `curYeah` or `GET_IMAGR_TOKEN` remains. If there are instrumentation tests, the useful thing to pin down is unchanged behaviour. The comment page should show the loading dialog while comments load and hide it on success, on an error response, on an empty first page and on a network error. Avatar upload should still go through the token request and the crop result should still be received.